The test-screen paging rule (each list shows the ten newest tests first and loads ten more when scrolled to the end) is only checked for the heart-rate screen. The SpO2, temperature and ECG screens have their own lists, and nothing pins down that they order and page the same way. A regression in any of them would go unnoticed. The "no test without a watch" check should keep working. Shared setup should also wait until pairing has finished its history download, so that test data and screens are not disturbed by it.

Today testListsAndNoWatch saves twelve heart-rate records through HrmTestBiz, opens the HR test screen, and checks three things: the adapter has 10 items, the top row reads "71", and after a large scrollBy and an idle it has 12. The rows helper builds its list from list.getChildCount() and getChildAt, so it reads only the rows actually laid out on screen. That was fine for one short-row screen. It is not a reliable way to read a whole list, because how many children exist depends on the viewport height and on how much space the screen's other content takes.

I want the same rule checked on all four screens. For each card I will seed twelve records with consecutive December days: HR through HrmTestBiz, SpO2 as an HrmTestEntity with type 2, temperature through ThermoTestBiz.saveThermoData, and ECG through EcgTestBiz.saveEcgData. The SpO2 record gets a time an hour after the HR record on the same day. My understanding is that a test's time identifies it whatever its kind, so sharing a timestamp with the HR entry would probably make one overwrite the other. The expected top values follow from the newest record (i = 11): "71" for HR, "91" for SpO2, "61" for ECG. For temperature, 36 + 11/10.0 comes out as 37.1, but the display format may add a unit or extra digits, so I only assert that the top row contains "37.1".

Rather than copying the open, count, scroll and recount sequence four times, I will put it in one helper. It opens the card's test screen, asserts 10 rows, records the top value, scrolls far down, idles, asserts 12, taps btn_back, and resets phone.current to the main activity. The caller then compares the returned top value. This keeps each screen to one line. It also makes the screens run one after another from the same dashboard, which is why resetting phone.current matters.

The rows helper has to stop depending on what is visible. Instead I will loop over adapter.getItemCount(), create a view holder for each position's view type, bind it, and read the value TextView. That counts every item the adapter holds, which is exactly what "ten, then twelve" means, and it reads values even for rows off screen. The raw adapter calls need an unchecked/rawtypes suppression. Loading more still needs a real scroll. On the ECG screen the list sits under a chart, and at the default size it is probably too short for scrolling to reach the load-more trigger. So the test gets a tall-phone qualifier of w360dp-h780dp.

Shared setup also needs a change. After Start.pairWatch the app downloads history from the watch. If a test seeds data or opens screens while that download is still running, the download probably writes into the same records or takes over the UI at random moments. I will wait up to 20000 ms for the watch log to contain "read FF13", which marks the download as finished, and assert that the wait succeeded. The same race applies to the other suites that pair in setup (watch, phone-alert and dashboard jobs), so they get the same wait.

Finally, the no-watch part stays as it was: stop advertising, wait until BLE reports disconnected, then tap start and expect the connect_pedometer_first toast. Because the paging helper leaves the test on the main screen, I now have to reopen the HR test screen explicitly before tapping btn_start.